The author header card is meant to show a blurred copy of the author's face behind the card, but the backdrop is not blurred: it goes through a corner-rounding transform instead. The holder also refers to image, list-item and view-holder types by unclear names and package paths that no longer match the ones the other corpus and book holders use, and it attaches its load-failure listener through a method with an unreadable name. The backdrop should actually be blurred, and the holder should build against the same shared types and readable image-loading API as its sibling holders.

Today `AuthorCardHolder` builds `blurOptions` with `ImageOptions.bitmapTransform(new CornerTransform(25, 3))`, using `corpus_author_icon_blurbg` as both placeholder and error. The class comment promises a blurred backdrop, and the field is named `blurOptions`, but that transform probably rounds corners rather than blurring. The fix is to use the blur transformation from the wasabeef Glide transformations library with the same two arguments, `new BlurTransformation(25, 3)`. That keeps the chained `placeholder`/`error` calls and the same drawable, so a failed backdrop load still leaves a background.

The rest is alignment with the packages the neighbouring holders are moving to. `CorpusHotAuthorHolder`, `CorpusMediaHolder` and `BookListHolder` now import `ImageOptions` from `image`, `ListItem` from `model` and `BaseViewHolder` from `holder`, so this holder has to follow or it will not compile once the old packages go. `ImageRequestBuilder` and `ImageTarget` keep their current imports. The failure callback's first parameter changes from the unclear `e3.q_2` to Glide's `GlideException`, matching `PaletteRequestBuilder`, which now implements Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`. The avatar request attaches its listener through `listener(avatarListener)` instead of `B(avatarListener)`, which probably does the same thing under its readable name. I keep `avatarRequest.into(icon)` and the face URL unchanged.

The three counters call `AppUtils.format`. The other holders switch to `AppUtils.formatLocale` with the same pattern and argument, so I do the same here. The patterns stay "%s 本", "%s 次" and "%s 人", so a count of 12 still reads "12 本". Whether the old `format` is still used anywhere needs a check across the project before anyone removes it.

The failure listener's body stays the same: it hides `cad_0100_icon_edge`, shows `cad_0100_icon_v_sign`, and returns false, so the error handling for the avatar view continues as before. The `verLine` visibility rule is also left alone. Tests should check three things. The backdrop request carries a blur transformation and has the same placeholder and error drawable. The counters render with their unit suffixes. A failed avatar load swaps the edge and v-sign visibility while still returning false.